The screen-driving tests for the library's host activity need a more reliable start. Each test should begin with the library as it is in a newly started process: empty preferences, empty database and the replacement server running. Today that setup is spread over the screen helper. Reading a dialog's message can return an older dialog that is still showing instead of the newest one. A test also cannot simply wait for a dialog that appears only after a background job finishes. Without these fixes, tests such as the balance check for a region without LogPay are unreliable.

Right now `HtdScreens.start(region, startFunction)` prepares the environment itself before calling `HtdHost.start`. It starts `ReplacementServer`, sets the `AppContext` application from `RuntimeEnvironment`, clears the `GlobalSettings` prefs and resets the `DbHandler` database. That exists because the library keeps its preferences and database in static fields that outlive a Robolectric test. The setup belongs with the host helper, which already owns starting the activity. The test classes are also moving from `HttpClientTestRunner` to the plain `RobolectricTestRunner`, so the fresh-process reset probably has to live in one place that all of them reach. I'll have `start` call `HtdHost.newProcess()` and then start as before. It keeps waiting until `countTarife()` is above zero.

`message()` walks `ShadowDialog.getShownDialogs()` from the front and returns the first dialog that is showing and has a non-empty message. If an earlier dialog with a message is still showing, the newest dialog is never read. I'll copy the list and walk it in reverse so the latest dialog with a message wins. Dialogs that are not showing, or whose message view is missing or empty, are still skipped.

The LogPay-less balance test shows the other gap. It called `start(57, 10)` after setUp had already started region 44, which ran the start-up path twice. It also asserted on the dialog message right away, but the balance dialog probably appears only after the dataportal answers. So setUp will choose region 57 from the method name. I'll add a helper that waits with `until` until a dialog shows a given message, built on the existing `shown(message)`. The test should pin down that the expected balance text eventually appears in the newest dialog, and that each test starts with cleared state.